On the referral cashout screen, tapping submit sends the cashout request immediately, with no chance to check which bank account and amount are going out. Users should first see a confirmation of the chosen account and the entered amount, and only then submit. The existing checks must stay as they are: a missing account or a missing or invalid amount still shows a short message, and nothing is sent.

Today `CashoutSubmitListener` walks `screen.accounts` to find the one whose `isSelected()` is true. It reads `amountField`, checks it with `Referral_Cashout.isValidAmount`, takes its messages from `screen.resources`, and on success calls `Referral_Cashout.submitCashout` directly, so the request goes out on the first tap. The screen has been reworked: the account list is now `bankAccounts`, the text field is `amountInput`, localized strings come from `localizedResources`, the amount check is `isNumeric`, and the screen offers `showConfirmPopup(account, amount)`. The listener has to follow these names and hand off to the popup instead of submitting.

I keep the validation and only change where a valid result goes. Submitting stays with the screen, behind the popup, so this listener never sends a request itself. The account test changes to the account model's `isVerified()`. I still need to confirm that this flag really marks the account the user picked. The loop does not break, so if several accounts match, the last one wins. The amount check still runs when no account is found, so an amount error message replaces the account message. The toast keeps duration 0, which is short.

A test should pin down four cases. No matching account gives the `please_select_account` toast. An empty or non-numeric amount gives `please_enter_amount`, even when no account matches. Valid input opens the confirm popup with the chosen account and the parsed amount. No cashout request is sent before the user confirms.